The overlap check in BarcodeResult decides whether a result's corner points lie in one row by comparing only the points from index 1 onward. It ignores point 0, so a result whose first point sits on a different y gets the wrong comparison axis. The check should consider all of b's points.

Right now the loop starts at i = 1 and compares each point's y against point 1's y. That means point 0 never enters the test. If only point 0 differs in y, lociOneRow stays true and the method compares horizontal spans when it should compare vertical ones. The doc comment even describes this quirk ("from index 1 on"), which reads like documenting a bug rather than an intent.

The smallest fix is to use point 0 as the reference and keep the loop starting at 1. That way every point, including the first, is checked against one common y. Starting the loop at 0 would only add a redundant self-comparison. I'll reword the comment to "all of b's points share one y". A test should cover a b whose point 0 has a different y from points 1 onward, and check that vertical spans are used.